The saved routes screen misbehaves around paging and reordering. If I open the order dialog, tap a different option and then press Cancel, the choice is kept anyway and later pages load in that order. After the last page has been reached, picking a new order does not page any further. New pages are announced to the list with the wrong position and count. On a network error the spinner never goes away. Scrolling may also fire duplicate page requests. The list should page correctly in whichever order is in effect, and the screen should recover cleanly from errors.

The order dialog writes `selectedOrderBy` as soon as an item is tapped, and the comment says the list reloads only when OK is pressed. Cancel only dismisses the dialog, so the tapped value stays. The next page request then uses an order the user rejected, on top of a list loaded in the old order. I capture the value before the dialog opens and restore it in the Cancel handler. I prefer this to a temporary variable that OK commits, because the item handler and the OK path already use `selectedOrderBy` and can stay as they are.

When OK starts a fresh load it replaces `listRoutes` with a new list and calls `getSavedRoutes(selectedOrderBy, false, 0)`. It does not reset the `loadMore` field. That field is probably the "more pages available" flag the scroll listener checks, and it probably goes false once the last page arrives (the code calls `adapter.lastLoadPagination(true)` there). A reorder made after that point never pages again, so I set the field back to true on OK. The `if (!loadMore)` test around the overlay probably reads the method parameter rather than the field, so fresh loads should still show the spinner. I need to confirm that shadowing. The scroll listener is added every time its setup runs, and that setup may run more than once, so listeners can pile up and one scroll can request the same page several times. Clearing the listeners before adding one keeps exactly one.

On append, `notifyItemRangeInserted(countList, listRoutes.size())` passes the full list size as the count. By the time it runs, `countList` is probably already the new total, so the start position is also past the inserted items. The range should start at `countList - jsonArray.length()` and cover `jsonArray.length()` items. I have to check where `countList` is updated to be sure that arithmetic holds. The error callback only shows a toast, so the spinner stays up on a network failure. I hide it there as well and update the comment, which still says it stays visible on a network error.

Tests should pin these down. Cancel must leave the order unchanged for the next page request. A reorder after the final page must still page. An append must notify exactly the new range. A network error must hide the progress bar. One scroll to the end must send a single request.